When the currency converter fetches a rate for a symbol, it opens an HTTP connection and reads the response stream but never closes the stream or releases the connection. Repeated lookups leak sockets and streams. Each fetch should clean up after itself whether it succeeds or fails.

Right now the fetch builds a URL from currencyApiUrl() plus the symbol and opens an HttpURLConnection. If getResponseCode() returns 200, it reads the InputStream one byte at a time until read() returns -1 and builds curval. It then stores curval with task_edit.putString(symbol, curval). Nothing ever calls in.close() or urlConnection.disconnect(). If reading throws an IOException partway through, control jumps straight to the outer catch blocks and the stream stays open. On a non-200 response the connection is simply abandoned.

I'll add two nested try/finally blocks, keeping the existing outer catches. The outer block covers everything after openConnection() and always calls disconnect(). The inner block covers the read loop and closes the stream. A finally block runs on every path, including an exception from getResponseCode(), and it doesn't require try-with-resources, which may not fit this code's Java level. The putString call stays after the inner block, so the stream is closed before the value is stored. A test should check that the stream is closed and disconnect() is called on a normal read, on a mid-read failure, and on a non-200 response.